The options screens pass bare integers such as 54 and 50 to TitleBarHelper.addTitleBar to say which screen's title bar to build. These magic numbers are hard to read and easy to get wrong. Each screen should name its title bar with a readable identifier instead.

DejaVoiceOptionsActivity calls TitleBarHelper.addTitleBar with the literal 54, and CategoryOptionsActivity does the same with 50. Nothing at the call site says what these numbers mean. A reader has to look in TitleBarHelper to learn that they pick the title bar for a given options screen. A mistyped value would probably just give the wrong bar without any error. I want named constants on TitleBarHelper, such as APPLICATION_OPTIONS_DEJAVOICE and APPLICATION_OPTIONS_CATEGORY, so each call says which screen it is for.

The constants must keep the exact values 54 and 50, so the title bars behave as before. I put them on TitleBarHelper itself, next to the code that reads them, and not in each activity, so there is one source of truth. Other callers still passing literals probably need the same treatment, and I have to check that. A test, if one is written, should confirm that each constant equals the number it replaces.